In the symptom table, the "(II)" and "(III)" weight prefixes end up on the wrong symptoms. The full symptom list comes back in section order, not case order, so weights get applied by position. Each symptom should show the weight the user actually gave it.

Right now the loop over SymptomFullList uses a running counter, nomSyptomDegree, to index into SympWeightList, bumping it after each row. That only works if SymptomFullList is in the same order as SympList, but it comes in section order. SympList and SympWeightList keep the case order. So a weight-3 symptom can show no prefix while an unweighted one shows "(III)".

The fix is to stop counting and find each row's position with SympList.indexOf(ItemSymptomFullList._id), then read SympWeightList at that index. I choose this over re-sorting the query to match case order because the display order by section is wanted. Matching by id does not depend on any ordering. One risk is an id that is missing from SympList. indexOf would then return -1 and get would throw, so I still need to check that every returned row comes from SympList. A test should build a case whose symptoms span sections out of order, with mixed weights, and assert that each description carries its own prefix. Weights other than 2 or 3 still get no prefix.